Test runs that open the settings screen get there by launching the app, waiting for any fragment to resume and then pausing a fixed five seconds before tapping settings. That is a guess that can be too short or wasteful. Settings runs should wait for the actual connect screen and then the actual dashboard, the same way the other screen tests do.

SettingsRun launches the app and waits up to 30000 ms for MainActivity to have any resumed fragment, without checking which one. It taps cvSearch, idles 5000 ms and taps menu_settings on that same activity. If the connect screen is not yet the resumed fragment, the search tap can land too early. The fixed five seconds may end before the search has finished or before the dashboard's menu exists. Meanwhile MainScreenTest, RemapTest, EqualizerTest and DfuScreenTest each carry their own copy of the walk from launch to ConnectFragment and then to LandingFragment. I am moving that walk into AppRun as connect-screen and dashboard waits, and every caller will use it.

Here I use the connect-screen wait, keep SettingsRun's own click helper for the search tap, and then take menu_settings from the activity returned by the dashboard wait instead of the stale reference. I don't use the combined search-to-dashboard helper because it would bypass this file's click for the search tap. That way the tap goes through the same path as before and only the waits change. The MainActivity import drops out. Tests should still reach SettingActivity, and the other suites should still reach the dashboard as before.